The image gallery widget always shows a fixed number of cells. When it holds more images than that, the extra photos, such as a sixth one, never appear and can't be deleted. Every image should get its own cell with a working delete button.

Right now the adapter's getCount returns mItemCount, which is set to DEFAULT_NUM_COLUMNS when the grid is built. It ignores how many entries mImageList has. Cells past the end of the list show the default image with no delete button or progress bar. Any image beyond the fixed count never gets a view. I could change mItemCount wherever the list changes, but that means updating several call sites and keeping them in sync. It is simpler to have getCount return the larger of mItemCount and the list size. That keeps the minimum placeholder cells and adds one per image above it. The check must handle a null list as zero.

The comment on the mItemCount setting also needs to say "at least this many". A test should load six local paths and click the delete button on the sixth grid child. It should then check that only the first five paths remain.